On the teacher home screen without instant messaging (the office-style home), tapping a bottom tab such as the feature tab may leave the wrong tab highlighted, or more than one highlighted. The tab the teacher taps should be the only one marked as checked, so the bottom bar always matches the page being shown. There should be a regression test that guards this.

The test class already has helpers. openTheOfficeStyleHome builds the no-IM variant of TeacherIndexActivity, and tab(home, id, fragmentClass) taps a bottom entry and probably waits for the matching fragment, here TeachingApplicationFragment. The bottom entries are ButtomLinearLayout views with ids such as index_feature, index_oa and index_message. Each reports isChecked(). The existing tests check things such as which fragment ends up showing and the list's item count. Nothing checks the visual checked state, so the bar can drift out of step with the content and no test fails. I suspect the no-IM layout maps tab indices to views differently from the IM layout, but that still needs a look in the activity.

Showing the correct fragment is not enough. The test has to pin down the checked flag on the views themselves. After logging in as teacher01, opening the office-style home and tapping the feature tab, I assert that index_feature is checked and that index_oa and index_message are not. Including the negatives matters, because one bug is marking several tabs at once. I need assertTrue and assertFalse imports plus the ButtomLinearLayout import. The name is spelled that way in the project, so I keep it.